On the category screen, pressing back while an interstitial ad is enabled and ready closes the screen at the moment the ad is requested, not after the ad is dismissed or fails. The screen should stay open until the ad finishes, and should still close at once when no ad applies.

Today `onBackPressed` checks `EUGeneralHelper.is_show_interstitial_ad` and whether `interstitialAdManager` exists. If both hold, it calls `ShowInterstitialAd(this)`, but control then falls through to `super.onBackPressed()` and `overridePendingTransition(0, 0)`. So the activity finishes right after requesting the ad and does not wait for the ad's outcome. The ad callbacks are meant to close the screen through `BackScreen()`. I will return straight after `ShowInterstitialAd` and leave the exit to those callbacks. This matches the fix I'm making in the sibling activities. I prefer it to moving `super.onBackPressed()` into the callbacks, because `BackScreen()` already finishes the activity on the direct path.

I still need to confirm that this activity's failure callback calls `BackScreen()`. Several sibling activities have an empty failure callback, and if this one does too, a failed ad would leave the user stuck on the screen. When the flag is off or the manager is still null before the first `onResume`, `BackScreen()` runs, then `super.onBackPressed()`, then the zero transition, as before. Tests should check three things. With a manager present, back does not finish the activity immediately. The activity finishes on both ad dismissal and ad failure. With the flag off, the activity finishes at once.